Updating a contact, or a batch of contacts, with missing or empty metadata, or a batch whose contacts have different metadata property sets, currently only writes a log line and returns. The caller never gets a reply, so the call simply hangs. These validation failures should come back to the caller as ordinary errors carrying their existing messages. Also, when an inserted contact has a nickname, the nickname row does not get its own back-reference decision, so batch yield points can land in the wrong place. The tests should cover both behaviours.

In `ContactUpdateTask`, the metadata checks call `ErrorLogger.report(...)` and then return. A comment there states this outright: validation failures go only to ErrorLogger and return without calling reportResult or reportError. The checks cover a null metadata, an empty key set, and, in the batch path, a key set that differs from the last contact's. Because neither callback is invoked, the Dart side waits forever. The fix is to call `reportError(callback, ...)` at each of these points, keep the same message text, and drop the ErrorLogger import. I could have kept the log and added the error reply as well, but a reply that reaches the caller makes the log redundant. The tests should stop counting log entries.

In `ContactsTest`, the ShadowLog assertions and their import go. In their place, the tests should check that the replies arrive in order. For the single update, replies at index 1 should start with "Contact must have metadata." and then "Contact metadata contains no properties.". Around them should sit the existing "Contact ID is required for update", "No raw contacts found…" and "Contact not found…" replies. For the batch, the first reply should start with "All contacts must have the same set of properties", and the two existing messages should follow.

In `ContactOperations`, the nickname insert passes `isBackReference`, a value computed earlier, instead of asking `hasBackReference(backReference, counter + 1)` for its own slot. As a result, the predicate is never consulted for that index. After the fix, the predicate in the insert test should be asked for index 2 as well, so the expected list runs 1 through 11. The yield still falls on op 4 and not op 3. Separately, `PluginHandler` sends an error on IllegalStateException and then falls through to `success`, so it needs a `return` to avoid replying twice.